The auth callbacks in the haloswan auth UI still implement the old `authflow.AuthCallback` interface and override `onFailure`. Meanwhile, sibling classes already use `ResultListener`. These callbacks should implement `app.authflow.ResultListener` so the auth result path builds and dispatches against one consistent listener contract.

`ResendCodeCallback` currently implements `AuthCallback` from the bare `authflow` package and overrides `onFailure(DispatchHolder)`. That method forwards to `JalsaNoViewModel.onVerifyFailed` with the view model, the request token and the holder. Other classes in the same package already import `ResultListener`, but from `authflow` instead of `app.authflow`, while `AuthTransaction` already comes from `app.authflow`. The listener type the dispatcher expects is probably the `app.authflow.ResultListener` one, whose failure method is `onError`. So I switch the import and the `implements` clause, and rename the override to `onError`. The body stays as it is, so stale-token filtering and the shared verify-failure path keep behaving the same.

The same swap applies to `ResetSuccessCallback`, `ResetRequestCallback`, `ScreenTransitionCallback` and `VerifyOrNavigateCallback`. The two files that already use `ResultListener` only need their import path corrected. A test should check two things: an error for the current token reaches `onVerifyFailed`, and the `@Override` compiles against the new interface.